In the match center scorers list, a scorer with no club shows a blank name, so the goal appears unattributed. Rows without an emblem can also briefly show another club's crest when they are recycled. The name should always appear, and the emblem should stay empty.

Right now, when player.getClub() is null, the row view in BaseMatchCenterScorersRowView sets the emblem drawable to null and sets playerName to an empty string. The name has nothing to do with the club, so wiping it hides who scored. For the no-club case I'll show player.getName() and clear only the emblem. The other branch, where the emblem is missing or has no small image URL, also clears the image only with setImageDrawable(null).

That's the deeper emblem issue. The row is reused, and a Glide load started for an earlier club may still be pending on clubEmblem. When it finishes, it can repaint the old crest over the null drawable. So in both clearing paths I'll call Glide.with(clubEmblem).clear(clubEmblem) before nulling the drawable, which cancels any in-flight request tied to the view. Nulling alone isn't enough because Glide doesn't know the request is stale.

A test should pin down three things. First, a clubless scorer shows their name. Second, rebinding a row from an emblem-loading club to a club without an emblem leaves the image empty. Third, rebinding to a clubless player also leaves the image empty.